FLActionBarPopover (and several other classes) refer to resources by raw integer IDs: the popover's animation style, the scroll-container layout, the per-item layout, and a small spacing dimension. These numbers only match one particular build of the generated resource table. If resources are added, removed or reordered, the IDs shift, and the popover can inflate the wrong layout, use the wrong animation or measure with the wrong margin, with no compile error. The references should follow the named resources so they stay correct across rebuilds.

Right now the constructor calls setAnimationStyle with a bare number and inflates the scroll container and each menu row from bare layout numbers. The measuring code subtracts getDimensionPixelSize of another bare number from the space above or below the anchor. Oddly, the same file already uses symbolic IDs such as R.id.item_list and R.id.item_title, so only these four references are hard-coded. That is the weakness: the values are baked in from one generated R table and nothing ties them to the resources they mean.

The fix is to swap each literal for its R constant. These are R.style.Animation_Popover, R.layout.action_bar_popover_scroll, R.layout.action_bar_popover and R.dimen.spacing_small. I'm not adding constants of my own. The point is to let aapt's table be the single source. The R import must resolve to flipboard.app.R. Because this file already uses R.id, it probably already imports it. The other files I'm cleaning up, such as DebugLayoutActivity, PageboxList and MagazineConversationThreadsAdapter, need that import added. The same number, 2131427496, shows up in several places, and in each of them it means spacing_small. I map it the same way everywhere for consistency.

Behavior should stay the same as long as each name resolves to the resource the old number pointed at. So I'll check each mapping against the current resource files, especially that the two popover layouts aren't swapped. The item layout must contain item_title, and the scroll layout must contain item_list. To test, I'll open the popover both above and below an anchor. It should animate with the popover style, list every menu item with its title, and cap the scroll height using the small spacing margin.